When the J key downloads the episode in focus while the podcast player has speech turned off, as it does around the start of an episode, the listener should still hear "Download added to queue". The test should stop requiring that speech stays off afterwards, because that no longer holds.

The test plays an episode and waits for the player to report playing. It then clears spoken output, calls TCTTSHub.setSpeak(false), and presses J. It expects "Download added to queue" to be spoken, and it also asserts that TCTTSHub.getSpeak() is still false. The comment ties the speech-off state to right after a feed is loaded. But the player itself turns speech off around the start of an episode, and the download confirmation must come through there too. That probably means speech gets switched back on, either by the announcement or by the player as playback settles, so "stays off" is not something the J path should promise.

I'll reword the comment to describe the episode-start case, drop the getSpeak assertion, and remove the now-unused assertFalse import. I won't assert that speech is true instead, because that would pin down player timing the test doesn't care about. What the test must still pin down is that the confirmation is heard even with speech off, and that the file lands in Received_Files at the full length of fEpisode.